When a hospital or inspection screen is recreated, for example after rotation or after the process is restored, the fragment container can end up with two stacked copies of the same fragment. Each screen should show exactly one live fragment in its container after recreation.

In onCreate, HospitalShowActivity checks the "which" extra and calls fragmentManager.beginTransaction().add(R.id.fragment, ...). For "1" it adds departmentFragment, and for "2" it adds basicFragment. InspectionMainActivity adds allFragment the same way. On recreation, the FragmentManager has probably already restored the old fragment into R.id.fragment, so the extra add puts a second one on top. The obvious alternative is to skip the add when savedInstanceState is non-null. That would leave departmentFragment, basicFragment and allFragment pointing at fresh instances that are never attached, while the restored copy is the one on screen and the activity holds no reference to it.

I will add a shared helper, CommonUtils.beginTransactionWithoutRestored(fragmentManager, containerId). It starts a transaction and probably removes whatever fragment the manager already holds for that container, so the activity's own field instance is the only one shown. On a fresh start there is nothing to remove, and it should then behave like a plain transaction. Both activities need the new import. A test should recreate each activity and check that the container holds exactly one fragment and that it is the field instance.